Three problems in the packet buffer code. Encrypting a DES-flagged packet passes the whole buffer size where the cipher expects the number of bytes after the header. Writing a null string emits no length at all, so every field after it is misread. The record-store error report still calls the old message method; it should use the dialog call the other error reports now use.

In the DES case the body is padded with zeros. Then `m_pDes.crypt(buf, 29, size(), true)` is called, and the third argument of `Des.crypt` is a length counted from the offset, not an end position. Passing `size()` asks for 29 bytes more than the packet holds. It only works because `crypt` clamps the length to `data.length - offset`. Even so, it probably ciphers stale bytes in the backing array past `count`. The right length is `size() - 29`, which matches what the padding prepares. `crypt` drops any tail shorter than 8 bytes. A test should check that the ciphertext covers exactly the bytes from 29 to `size()` and that nothing beyond that changes.

In `writeString`, the length prefix is only written when `s` is non-null. A null string leaves `nLen` at zero and writes nothing, so the reader takes the next field's bytes as the length. `readString` gives back null for a zero length, so writing a 2-byte zero keeps null intact across a write and read. I'll put this in an else branch rather than turning null into an empty string earlier. A round-trip test should write null followed by another field and read both back. Finally, `showMessage` becomes `showDialog`, matching how StockData's error reports now call the UI. Other callers of the old method still need a look.